The trip date helpers in the mytrips domain have clumsy names, such as the doubled "getGetDepartureDate". Some read as functions but would fit better as properties, and the price-freeze helpers go the opposite way. We want consistent, readable names for departure-date and section accessors so call sites in the next-flight lookup and elsewhere are clearer. Behaviour must not change.

In the interactor that picks the next flight, I filter segments to those whose first section's departure, converted to the origin's time zone, is after createDateIn(-3). I then take the minimum by the unconverted departure date. Both steps call getGetDepartureDate() as a function. The mytrips helpers are being renamed in this interactor and in other files too. The section accessor becomes a getDepartureDate property, getLastSection() becomes lastSection, and getSections() becomes sections. PriceFreezeProduct moves the other way: isReturnTrip, departureDate and returnDate become the functions isReturnTrip(), getDepartureDate() and getReturnDate(). I have to update the import and both call sites here to the property form without touching the filter or ordering logic.

This is a pure rename, so results should stay the same. That covers the case of no qualifying segment, where the value is null and the past-booking fallback runs. The other callers need the same update, and the code that defines these helpers needs a look so the two different getDepartureDate forms resolve correctly. A test should pin down that a segment departing just inside the three-hour window is still chosen.